Two public fields in ChatManager are named misleadingly. msgAddedListeners is notified when a message is deleted or resent, not when one is added. pendingIds holds ids of messages already shown, so they are not added twice. Readers misread both flows. Rename them to match what they do, with no change in behaviour.

ChatManager exposes msgAddedListeners, which addChatMsgListener and removeChatMsgListener manage. DeleteClickListener fires it with the deleted message, and its comment says as much. ResendClickListener fires it with the resent message before sending again, probably so the old failed entry gets dropped. Nothing here fires it for a new message. pendingIds is a LinkedHashSet of message ids. AddMessagesTask uses it to skip messages already handled. The send-result listener swaps the local id for the server id in it, and ChatManagerTest treats it as the set of ids "known as shown". The names are simply wrong. I will call them msgRemovedListeners and shownMsgIds. I will not split the listener list or add a new callback type, because behaviour is fine and only the naming is confusing.

Both are public static fields, so every reference has to move with them. That means AddMessagesTask, DeleteClickListener, ResendClickListener, SentMessageIdUpdater, ChatManagerTest and the ImTestEnv reset. I will also fix the stale comment in SentMessageIdUpdater that still says sentMsgIds. ResendClickListener imports a SentMessageIdRefresher, which needs pointing at SentMessageIdUpdater. The add/remove method names stay as they are. The existing ChatManagerTest assertion, that the server id lands in the shown set after a send, should keep passing unchanged apart from the field name.